Several test classes repeat the same steps to get from the main screen to a DP category's details screen or to a status pager page. Each copy casts fragment bindings to generated binding classes and clicks list rows by hand. The ads tests and the main screen tests each carry their own copy, and some copies are written inline. If a layout or binding changes, every copy has to be found and fixed. I want one place in the test suite to define these navigation paths. Other tests should reuse it, and what each test asserts should stay the same.

Right now AdsTest has a package-private openDetails(MainActivity). It clicks row 0 of the RecyclerAdapterBindingImpl recyclerView in DpListFragment and casts next(main) to DpDetailsScreen. DpScreensTest does the same in openLoveDetails(), which also calls startMain() itself. Its empty-category test then repeats those steps inline for row 1, and MainScreenTest spells them out inline once more. For statuses, AdsTest's doneDialogAndTrailingPagerPageGetTheRectangle goes through StatusListBinding.mboundView1 and StatusAppBarBinding.statusList by hand. That duplicates StatusScreensTest's openDetails(int) and openPagerAt(int), which are instance methods that start the main screen themselves. So the duplication comes from the helpers not being reachable from other classes, and from their not accepting an existing activity.

I'll make the helpers in DpScreensTest and StatusScreensTest static and have them take a MainActivity plus a category or position. They stay with the screens they drive, and AdsTest and MainScreenTest call them by class name. Passing the activity in matters. eachResumePlacesTheLoadedBannerInItsContainer and the dialog test already hold a main reference and check main.binding.bannerView or the ad counter around navigation. A helper that called startMain() on its own would start a second activity, and those checks would stop meaning anything. Callers that have no activity yet simply pass startMain(). I could move everything into AppTestBase instead, but that would put screen-specific binding casts into the shared base. Keeping the helpers next to the tests for those screens seems cleaner. Making them static requires fragment, click and next to be usable from a static context. They are probably static members of AppTestBase, but I still need to check that.

DpScreensTest's openPagerAt and StatusScreensTest's openPagerAt both need to go through the new signatures. openLoveDetails is replaced by openDetails(main, category), and the inline copy for category 1 uses it too. In AdsTest, the imports of DpListFragment, RecyclerAdapterBindingImpl, StatusAppBarBinding and StatusDetailsScreen become unused and should be dropped.

Nothing should change in behaviour, so there are no new assertions. The existing tests pin down the outcome. The banner test must still see the banner move from main to details, the dialog counter test must still see no dialog on opening details, and the status pager tests must still land on the chosen position.